The API response classes expose the same values under several accessor names. The download link is readable as getDownloadLink, getDownloadInfo and, in one class, even getUpdateInfo, which returns a String there. Meanwhile UpdateResponse offers both getData and getUpdateInfo for the same payload. Callers across the app, the restore screen included, use these names inconsistently, which makes the update-handling code hard to read and easy to misuse. Each value should have exactly one accessor, matching its serialized field, and every caller should use it. The app's update behaviour must not change.

In the restore screen, each network callback copies update details from the response into BackupPreferences: the update message, the download link saved against the current version code, and, for result code -8, the force-update flag followed by showUpdateDialog(true). The delete-style callbacks near the top reach this data through response.body().getUpdateInfo().getUpdateMessage() and getUpdateInfo().getDownloadInfo(). The backup-listing callbacks further down use getData().getUpdateMessage() and getData().getDownloadInfo(). So this one class reaches the same payload by two different paths.

The cause is in the models. UpdateResponse has getUpdateInfo() returning the same data object as getData(), and its UpdateData has getDownloadInfo() returning the same downloadLink as getDownloadLink(). SessionResponse has the same duplicate download getter. The nested class in BaseResponse is worse: it has getDownloadInfo() and getUpdateInfo(), and both return downloadLink. A name like getUpdateInfo returning a String link is misleading, and that mistake only looks possible because the aliases exist. Since each alias returns exactly the same field as its canonical getter, I can delete the aliases and point callers at getData() and getDownloadLink() without changing runtime behaviour.

I could keep the aliases and mark them deprecated, or keep getUpdateInfo as the preferred name. The models argue against both. getData() and getDownloadLink() are the names that appear in every response class and that track the serialized DownloadLink field. Deprecation would leave the ambiguity in place and still allow new code to pick the wrong name. Removing the aliases outright lets the compiler find every remaining caller for me, which a rename like this needs.

On edge cases, the null checks keep the same shape. Where the old code tested getUpdateInfo() != null, the new code tests getData() != null, which is the same reference. In the success paths the force-update flag is cleared as before: unconditionally in the first callback, and only inside the data-present branch in the second, as the existing comment notes. In the -8 branch of the first callback, the payload is dereferenced for setUpdateMessage without a null check, both before and after this rename. That is outside what this cleanup sets out to change, so I'm not touching it here, but it deserves a separate look.

Other callers have to move at the same time or the build breaks. AskQuestionActivity, ActiveSessionActivity and BackupUploader all call getData().getDownloadInfo() and need to switch to getDownloadLink(). BackupUploader passes userKey rather than a version code to saveDownloadInfo, and that argument stays as it is. Other files probably still reference the removed names, so I'll run a project-wide search for getDownloadInfo and getUpdateInfo after the model edits and fix whatever the compiler reports.

For tests, the main check is that the project compiles with no alias left. Behaviourally, a test should feed the restore callbacks a response whose payload carries both an update message and a download link, for a success code and for -8. It should then assert that BackupPreferences holds that message and that link under the current version code, and that for -8 the force-update flag is set and the update dialog is requested. A second case with a null payload on the success path should confirm that nothing is written and no exception is thrown.